The view graph class that layout modules run on is named `Kk`, and its edge accessors are named `g_50`, `g_54`, `e_19`, `e_15` and `g_19`. These names say nothing about what they do, so provider and router code is hard to read and maintain. The class and those accessors should have descriptive names, with behaviour unchanged.

`SelectedEdgesProvider` keeps a `Kk` and answers `get(edge)` by reading `graph.g_50(edge).selected`. `g_50` lazily creates the per-edge view data: label, colour and selection. In `PolylineEdgeRouter`, the graph is also held in a local called `mangledGraph`. The cause of the confusion is only naming. I am renaming the class to `LayoutViewGraph`, and `g_50` to `getEdgeView`. The other edge accessors become `getLabelText`, `selectedEdges`, `getBendPoints` and `getColor`. These are the names the doc comments already describe. I am leaving the inherited `e.K.q` methods such as `g_4`, `g`, `g_28` and `g_21` alone. Renaming base-class API would be a much wider change.

Every caller has to switch over. That means both providers, the `prepareGraph`/`restoreGraph` signatures, and the tests that set `selected`, `label` and `color` through the accessor. Other callers of the old names probably exist too, and I still need to check them. Nothing about the logic changes. The existing router tests should keep passing with only the renames applied, and they pin down that edges read as selected whenever their view data says so.